DangKyCoDinhHomeFragment registers itself on the EventBus when its layout is set up and never unregisters. Re-initialising the layout can fail on a duplicate registration, and a destroyed fragment keeps receiving events and is kept alive. Registration should happen once per fragment and end with its lifecycle.

Right now initLayout calls EventBus.getDefault().register(this) with no check. If initLayout runs again on the same instance, for example when the view is recreated, a second register call on an already-registered subscriber probably throws. Nothing in the fragment ever calls unregister. So once the fragment is gone, the bus still holds a reference to it. Subscriber methods such as onPositionEvent can then fire on a dead fragment and touch views like layoutOrderCD, and the instance cannot be freed.

I will guard the register call with isRegistered so that repeated initLayout calls are harmless. I will also override onDestroy to unregister, again behind isRegistered, before calling super.onDestroy. I am pairing with onDestroy rather than onStop or onDestroyView because those can run while the fragment still exists, and then the guarded register in initLayout might not run again to re-register. A test should check two things: calling initLayout twice does not throw, and after onDestroy the bus no longer reports the fragment as registered.